The share button in settings shares the app download link from a fixed value on ApiPathConfig. That value can go stale or fail to match the current environment or configuration, so the link users share may be wrong. The shared link should be the current download URL at the time of sharing.

Right now the R.id.btn_share branch builds a CoreShareDialogFragment. It passes ApiPathConfig.appDownloadUrl to ShareDialogFragment.linkShareArguments, along with the launcher icon and the title and description strings. Because it is read as a Kotlin property, the URL is probably a fixed or eagerly set value. It cannot follow the current API base or environment. I want the link worked out when the user taps share, so ApiPathConfig exposes it through a function, getAppDownloadUrl(), and the call site calls it.

A custom property getter would also compute the value lazily. But the other changes make it a function, and every caller has to move to the new form. So I still need to search the project for the remaining uses of appDownloadUrl. The dialog arguments, tag, and TCAgent event stay the same. A test should check that after the environment or base path changes, the shared link matches the current download URL.